The success-modules adapter factory relies on types and a method (j_2, g_2, k.u.c.a, b()) whose meaning is unclear. It should use the standard Kotlin runtime function and constructor-marker types so readers can tell what it is. It must still link against the real library and behave as lazy-delegate code expects.

Today SuccessAdapterFactory extends j_2, implements k.u.c.a<SuccessModulesAdapter>, and exposes b(). b() builds a new SuccessModulesAdapter by passing a null ArrayList, mask 1 and a null g_2. From the call's shape, j_2 acts as a lambda base, k.u.c.a as a no-argument function, and g_2 as the default-constructor marker. The fragment's fields are moving from k.c to kotlin.Lazy, so the provider it hands to the lazy delegate has to be a real Function0 with invoke(). I'll rename the supertypes to Lambda and Function0, rename b() to invoke(), and cast the null to DefaultConstructorMarker.

The optional-courses provider switches to a plain no-arg constructor. I'll keep the masked three-argument call here and avoid touching the adapter itself. I still need to confirm that SuccessModulesAdapter's synthetic constructor takes DefaultConstructorMarker as its last parameter. I also need to check that the factory's constructor passes arity 0 to Lambda. A test should pin that INSTANCE.invoke() returns a distinct adapter on every call, starting from an empty module list.